The ad SDK's main entry point, the class apps construct with a context, publisher id and slot id to load ads, is named AdLoadErrorCallback. That reads like a callback interface rather than the facade it is, and it confuses callers. Rename it to AdManager everywhere callers use it.

Right now SearchView keeps its PingStart ad in a field typed com.dorlelor.adsdk.AdLoadErrorCallback. getPingStarAd constructs it with the activity and two ids, sets a SearchViewAdListener and calls loadAd. The class does much more than report errors. It wraps an AdLoader and hands results to the listener as a banner, interstitial or native content. AdLoader also holds it as an error callback. The name only describes that last role, so I'm renaming the class to AdManager rather than splitting out a separate error-callback interface. A split would be a larger structural change than a naming fix needs.

Behaviour stays the same: same constructor signature, setAdListener and loadAd. Every reference has to move together. That means SearchView's fully qualified field and constructor call, the news and video list adapters, the banner, interstitial and native mediation adapters, AdLoader's field and constructor parameter, and the AdBanner doc comment. The test class follows as AdManagerTest and should keep passing unchanged, which pins down that the rename changes no behaviour.